The sign-in DI wiring no longer matches the reworked sign-in view models. The sign-in screen's view model needs resolving with the navigation callback as its last argument. The Facebook sign-in action must also pass guest information along with the token, so callers can complete Facebook sign-in properly.

Today `signInModule` builds `SignInScreenViewModel` from a positional list of `get()` calls: one `get()` just before `openSelectUserRoleScreen` and two `get()` calls after it. The reworked view model takes `openSelectUserRoleScreen: () -> Unit` as its final parameter, and every other dependency comes from the graph. So I drop the extra `get()` calls and end the argument list at the callback. Because the arguments are positional, Koin fills each slot by its parameter type. I need to check the remaining `get()` count against the constructor, because a mismatch probably only shows up as a compile error or a resolution failure at runtime.

For Facebook, the parameter of `FacebookSignInViewModel` changes from `suspend (String) -> Unit` to `(String, GuestInfo) -> Unit`, so I import `guest.GuestInfo`. Koin destructures parameters by position and cast, so every `parametersOf` caller has to pass a lambda of the new shape. The sign-up module also injects `FacebookSignInViewModel`, so its call sites need the same update. A Koin module check, or a test that resolves both view models with these parameters, should pin this down.